The injection factory that builds the media player is hard to read and maintain. It refers to its dependencies and the player types through opaque short names such as c0, i1, k1, a and j. From those names nobody can tell that it builds a SimpleExoPlayer from a media source factory and a renderers factory, or that the checks are Kotlin null checks. I want the class written against the real library and framework types, the same way its sibling providers are, so that reviewers can follow it. Behaviour must stay exactly as it is today.

Right now the class implements c_2. It holds three fields of type a: a Context, a c0 and an i1. On each get() it pulls the three values. It calls j.e on each of them with its parameter name. Then it creates a k1.b builder from the context and the renderers factory, applies a series of settings, and sets builder.q to true to mark the builder as used. It constructs a k1 from the builder, checks it with j.d, passes it through w.A with the @Provides null message, and returns it. Every caller gets a fresh player and has to release it.

Nothing is functionally wrong here. The problem is readability. The sibling providers are getting the same treatment. RenderersFactoryProvider, DataSourceFactoryProvider, MediaSourceFactoryProvider, the Moshi, database and session providers all move to dagger.internal.Factory, and, where they use them, to javax.inject.Provider, kotlin.jvm.internal.Intrinsics and named ExoPlayer types. So this file should match them. c_2 maps to Factory and a maps to Provider. j.e maps to checkNotNullParameter and j.d to checkNotNullExpressionValue, going by the message strings and the pattern in the siblings. k1 maps to SimpleExoPlayer, which the existing "SimpleExoPlayer.Builder(…" message already points to. i1 becomes RenderersFactory and c0 becomes MediaSourceFactory.

I will keep the scope tight. Builder fields like builder.q and the nested class name b stay as they are. The calls in the middle that set up the builder are left untouched. w.A also stays unchanged, as it does in every sibling. Renaming those would mean touching the player library's members themselves, and that is a bigger, separate step. The constructor signature changes to Provider parameters. Whatever generated component wires PlayerProvider probably passes Provider instances already, since a and Provider should be the same interface. Still, I need to check those call sites, and check that the renamed imports resolve to the same classes the rest of the build uses.

The edge cases to preserve are ordering and null handling. The null checks must still run before the builder is created. Every setter must still come before the final flag, because each guard throws once the builder is marked as built. A test should confirm a few things. get() returns a new SimpleExoPlayer on each call. A null context, media source factory or renderers factory each fails with its own parameter name. The player still picks up the renderers factory's extension mode.